The boolean field in LauncherFrame that keeps the connection list's selection listener quiet is named `painting`. That name is misleading. It has nothing to do with drawing: it is raised only around model edits that would otherwise make the listener save a selection and render partway through, when a connection is removed, when a draft is added, and when a draft is cleaned up. Anyone reading the listener's guard can easily misread why events are skipped. The field should be renamed so that its purpose is obvious from the name, with behaviour unchanged.

The list selection listener returns early when `e.getValueIsAdjusting()` is true or when the flag is set. The flag is set to true and then back to false in three places. In the first, a connection is removed from the model, after which the code saves and reselects an item near the old index. In the second, a draft connection is added and selected, with an explicit `render()` and `adding.focus()` after it. In the third, the draft is removed, and the last item is selected if nothing remains selected. The field's own comment already describes it as a guard against the selection feedback loop, and the comments at each call site talk about muting the listener. The name `painting` is the one thing that contradicts this, because it suggests rendering state.

I'm renaming the field to `selectionMuted` so it matches the comments and the way it is used. I considered a larger change, such as a helper that takes a Runnable and restores the flag in a finally block. I'm not doing that here: a rename is the smallest step that fixes the readability problem, and it leaves the control flow exactly as it is, including the fact that the flag is reset without try/finally. If that reset should become exception-safe, it can be a separate change.

The field is private, so only this class has to change. Every read and write must be updated: the declaration, the guard in the listener, and the three pairs of set and reset. Existing tests of selection after removing a connection, adding a draft and cancelling a draft should still pass without edits, because behaviour does not change.